Exporting an edited video from a file no longer lines up with the MediaStore helper, whose video insert now suspends and completes through a coroutine instead of returning at once. The file export should wait for that insert and keep treating a null result as a failed export.

Today ExportVideoFromFile takes videoFile.absolutePath and calls MediaStoreHelper.insertVideo(application, path) as a plain call. It uses the result directly: if it is non-null it goes to viewModel.logEvent, and if it is null the code takes the same failure handling as the URI export. The helper's insert now takes a continuation and may suspend, so that plain call no longer matches it. This code probably already runs inside a coroutine, since the file imports launch and Dispatchers, so it can suspend there rather than block.

I get the current continuation with suspendCoroutineUninterceptedOrReturn and hand it to insertVideo. The intrinsic itself deals with the suspended marker or a direct return. The value comes back typed as Any?, so I cast it to Video? and import Video. It is unclear why the helper is called with an explicit continuation rather than as an ordinary suspend call, and that still needs a look. If the helper ever returns something other than a Video, the cast will throw, so its return type must stay Video?. The comment's statement that the insert happens on the caller's context should still hold, because the call is not intercepted. A test should check two things: a valid file produces a Video that reaches logEvent, and a failed insert still reaches the null branch.